On the Ddm shop top-list (merchant ranking) screen, scrolling to the bottom of the list fetches the ranking again and appends the same merchants, so the list fills with duplicates. The ranking has no pages, so reaching the end should not trigger another fetch. The list should keep exactly the merchants from the single response.

The activity builds on HHSoftUIBaseListActivity and sets its page size to 15. A response of 15 rows is therefore probably read by the base class as a full page, and scrolling to the end asks for the next page. The merchantrankinglist request carries no page parameter, though, so the server returns the same merchants and the base class appends them. The cleanest fix is to override isLoadMore() to return false for this screen and add a short comment saying the ranking is requested without a page. I rule out changing the page size, since any ranking that happens to match it would still trigger another fetch. Adding a page parameter to the request is no good either, because the endpoint has nothing to page through.

The test in DdmShopTopListActivityTest should log in, reply with exactly 15 rows, and open the activity with source "1". After the first merchantrankinglist call it scrolls to the end through Screens, waits for another call in case one happens, and asserts that the list still has exactly 15 rows. Fifteen is the edge case that matters, because it equals the page size.